The project is moving its coroutine code to the standard kotlinx.coroutines.CoroutineScope. Scope providers, constructors and fields elsewhere now hand out that type instead of TaskScope. SuspendTaskLambda still casts its incoming scope, and a segment service's scope, to TaskScope. A scope that is only a CoroutineScope would probably fail that cast at runtime, and would not match the create signature the rest of the code now expects. This lambda should accept the standard coroutine scope for every variant. The segment task should still run in the service scope's context, not the caller's.

Today, the two-argument invoke of SuspendTaskLambda switches on variant. Every case from 0 through 19, and the default, does the same thing. It casts the first argument to TaskScope and the completion to SuspendContinuation, calls create, and then runs invokeSuspend with Unit.INSTANCE on the result. Further down, in the branch that handles a SegmentService, it casts service.scope to TaskScope and reads coroutineContext() from it. It passes that to ContextSwitcher.withContext with a new SegmentTaskLambda built with a null completion and variant 0, and returns early if the outcome is the suspended marker.

The need comes from the surrounding migration. ExecutorModule.createExecutor and ComponentHolder2.getCoroutineScope now produce kotlinx.coroutines.CoroutineScope. Holders such as FileUploadWorkerDelegate and CameraStatusMonitor now store that type too. Sibling blocks like StartUploadBlock, UploadAllCoroutine and LaunchCompilationCoroutine already cast their first argument to CoroutineScope before calling create. If this lambda keeps casting to TaskScope, any scope that is only a CoroutineScope would probably throw a ClassCastException the moment the lambda starts. Its create call would also no longer line up with the scope type the rest of the code passes around.

I am replacing each TaskScope cast in this file with the fully qualified kotlinx.coroutines.CoroutineScope. That covers all twenty-one branches of the switch and the service.scope cast in the segment path. I am spelling out the full name rather than adding an import because the other migrated files do the same. It also keeps the name from clashing with any local type of the same simple name, so the intent is clear at each site. The code does suggest other routes. One is to leave TaskScope in place and make it a subtype of CoroutineScope. That keeps a second scope type alive, which this migration is trying to remove. Another is to collapse the identical switch branches into one. That is tempting, but it changes the method's structure in a change meant to be a pure type swap, so I am leaving the branches as they are.

One point needs care. In StartUploadBlock, the matching call changes from context() to getCoroutineContext() on the CoroutineScope. Here the call stays coroutineContext(). Before I finish, I need to check that coroutineContext() resolves on kotlinx.coroutines.CoroutineScope from this Java code. If it does not, this site needs the same rename as StartUploadBlock. I also need to confirm that the create overload this lambda calls accepts a CoroutineScope as its first parameter. The casts are only worth anything if create's declared type matches them.

The behaviour of the segment branch should not change. The segment task still runs in the service scope's context, not the caller's. The lambda still gets a null completion and variant 0. The suspended check and the early return stay as they are. Any caller that still builds a TaskScope that is not also a CoroutineScope would now fail the cast. Those callers probably need to migrate along with this file, so I want to search for remaining producers of TaskScope that feed this lambda.

A test should invoke the lambda with a plain CoroutineScope, with no TaskScope involved, for several variants and the default. It should check that create and invokeSuspend run without a cast failure. A second test should drive the SegmentService path with a service whose scope has a distinct context. It should assert that the SegmentTaskLambda body observes the service scope's context rather than the caller's. It should also assert that a suspended outcome is returned as suspended.